The interactive-wizard test for the database creation assistant only checks that the wizard opens on its welcome page. Nothing exercises the storage page of a custom creation, where a user selects the tablespaces folder, presses Create, fills in a tablespace name in the property-sheet dialog and confirms with OK. We want a test that drives that flow the way a user would. It should check that the dialog closes, that the new tablespace lands in the host's storage attributes, and that it appears first under the tablespaces folder of the page's tree. Regressions in that path currently go unnoticed.

Today the test class has a single method, wizardOpensOnItsWelcomePage. It creates a temporary Oracle home, sets ORACLE_HOME, processes empty command-line arguments and builds an InteractiveHost. It starts the host's run on a daemon thread and polls up to 200 times at 100 ms for a WizardFrame with a selected page. It then asserts that page is a WelcomePage, disposes the frame and clears the property. All of that is inline in the one test, so a second test would have to copy it.

The storage page needs more than an empty home. It needs a loaded template, so the home must contain assistants/dbca/templates with a New_Database.dbt in it. The test can copy that file from a classpath resource under oracle/sysman/assistants/dbca. ORACLE_BASE should probably be set too, pointed inside the home, since storage defaults likely derive paths from it. So I am pulling the setup into an openWizard helper that keeps host and frame as fields, and moving disposal and clearing of both properties into an @After method. That way a failing assertion still tears the window down and doesn't leak into the next test. The welcome-page test shrinks to a call plus its assertion.

For the new test I'd rather drive the real UI than call storage APIs directly, because the point is the page's create path. I select the template through the host's template manager and load it. That stands in for the templates page, since clicking through every page would make the test fragile. The StoragePage may be added to the wizard lazily, so I poll the pages for it, then select it on the event thread. The comment says the tree takes focus and selects its first item on its own, so I wait for m_tree.hasFocus() before choosing the folder. Otherwise that automatic selection could override mine. The folder is found by recursively walking DTreeItems for a TreeItem whose type is "oracle_sysman_tablespaces".

The Create dialog is modal, so invoking actionPerformed with invokeAndWait would block the test. I post it with invokeLater and poll Window.getWindows() for a showing window that contains a DBCAVtoPropertySheet. A small recursive find locates components by class, and PushButtons by label too. The label cast to PushButton only runs when a label is given, which I only do for PushButton. In the dialog, the name field probably commits its value on focus loss. A programmatic setText won't fire that, and real focus transfer is unreliable under a test display, so I call the field's FocusListeners with a FOCUS_LOST event before simulatePush on OK. All of this runs in one invokeAndWait.

Edge cases: if the page or dialog never appears, the loops end, and for the dialog assertNotNull fails with a clear message instead of hanging. The tablespaces folder may be collapsed or lazily populated, so I expand it on the event thread before reading child IDs.

The test pins down three things. The dialog stops showing. The host's storage attributes hold a TABLESPACE named APPS, going through the getStorageAtributes accessor as it is spelled. And the tree's tablespace children begin with "APPS ", which shows the new object is listed first. No production code needs to change; only this test file and the template resource on the test classpath, which still needs to be checked.